Players cannot pause a running game or reach the game options from the game screen. The handler already knows how to pause, but the game screen never offers those commands. When the game is paused from the UI, the game loop thread may also keep running or stay stuck, because it is not reliably told. The game screen should offer Pause and Options. Options should pause play, open the options form, and return to a running game after saving or cancelling. Tests should cover all of this.

The midlet's command handler already has a branch for `pauseCommand` that sets `gameController.paused = true`. Another branch calls `gameController.togglePause()`. But `gameScreen` only gets exit, play, submit, highscore, how-to-play and about, so a player can never trigger pause. There is no branch for `optionsCommand` either. I add both commands to `gameScreen`. For options, I set `paused = true` and show `gameOptionsForm`, so the board does not advance while the form is up. Coming back from the form should resume play. Probably the existing save and cancel paths go through the toggling branch, but I need to check which branch each one reaches.

The flag is set on the UI thread and read by the `GameLoop` thread. As a plain field, the loop may never see the change. So I make `paused` volatile. That is lighter than synchronising every tick, and it is enough for a single boolean flag.

For tests, the menu test now expects the pause and options commands too. One test pauses, queues DOWN, and checks after a wait that `getCursorY` is still 5. It then goes through options and cancel and expects the cursor to reach 6. That shows the held key is applied once the game resumes. Another test checks that options shows the form, that saving returns to `host.screen()`, and that the loop ends up unpaused with a board that is not idle. The old cursor test pressed RIGHT and waited for x = 6. A new board already moves right on its first tick, so that test could pass without the key doing anything. I rewrite it to wait for that tick first, then press LEFT and expect x = 5.